The state a timer enters when the user pauses it is named as if it were a "finished" or "reset" state, even though it only ever means "paused". Everyone reading the pause/resume logic, the button-label code or the tests is misled. The name should say "paused".

SequenceRunner holds three handlers: idleState (StopEventHandler), playingState (FullEventHandler) and finishedState (ResetEventHandler). The class doc claims the runner moves through idle, playing and finished. In practice TimerService.pauseCounting is what switches the runner to finishedState. ServiceToggleClickListener, MainActivity's button label, RemainingTimeOkListener and TaskTimeChangeListener then check `instanceof ResetEventHandler` to mean "paused, so resume". The handler's own doc says it forwards resume and ignores pause and begin, which is paused behaviour. So the names are wrong, not the logic.

I'll rename the class to PausedEventHandler and the field to pausedState, and fix the SequenceRunner doc and the comments that name the old type. I won't add a separate paused handler next to a kept "finished" one, because nothing else uses that state. Every import and instanceof check in the listeners, MainActivity and both test classes, and the field use in TimerService, has to move together, or compilation breaks. Behaviour should not change. The existing assertions that the state is the paused handler after a pause click, a notification pause action and a service restart should still pass under the new name.